The add-card presenter in the payments feature does not read as RxJava code and does not line up with the rest of the app. Its scheduler, stream, combining function and observer types have unclear short names, and its callbacks are called things like `w_` and `a`. It imports `ErrorLogger` from a package that the other payment presenters no longer use. Its submit method's name may also not match the presenter contract. I want it to compile against standard RxJava 1 and the shared logging utility, with unchanged form-validation and card-saving behaviour, so it can be maintained like its sibling presenters.

Today `AddCardPresenterImpl` takes its scheduler as an `h.e_2` and builds form validation with `h.b_2.a(...)`. That call receives nine `CharSequence` observables (name, number, expiration, verification, address, city, state, zip, country) plus an `h.c.j_2` function whose single method `a` returns a `Boolean`. The result goes to an `h.c_2` observer with `w_()` for completion and two overloads of `a`, one for errors and one for values. The card-saving path does the same thing: `.a(getScheduler())` and then `.a(new h.c_2<ReservationDetailsResult>())`. What these types are is unclear. The overloaded `a` also makes the error and value callbacks hard to tell apart at a glance.

The shapes match RxJava 1 one-to-one. A nine-argument combine is `Observable.combineLatest` with a `Func9`. The three-callback observer is `Observer` with `onCompleted`, `onError` and `onNext`. Switching the delivery thread is `observeOn`, and attaching the observer is `subscribe`. The other payment presenters, such as the countries and cards presenters, are moving to `rx.Scheduler` and `rx.Observer` as well. `SpreedlyAddCardInteractor.createCard` now returns `Observable<ReservationDetailsResult>`, so this presenter has to consume that type. I use the real RxJava types rather than wrapping or aliasing the unclear ones, because `ViewPresenter` is being fed an `rx.Scheduler` across the feature.

The `ErrorLogger` import moves from `core.logging` to `common.util`. The countries presenter already uses that location, and the cards presenter and the interactor move to it too. The calling form stays `ErrorLogger.log(logger, tag, throwable)`.

I also rename `submitCard` to `addCard`. The method is annotated `@Override`, so the name must match whatever `AddCardContract.AddCardPresenter` declares. I still need to check the contract and the fragment or activity that calls it, because any caller using the old name will break. The parameter list stays exactly as it is, and the `final` modifiers on `fullName` and `cardNumber` remain because the anonymous observer reads them.

Behaviour has to stay identical. `combineLatest` emits only after each of the nine inputs has produced at least once, which is presumably why the view's input streams start with their current text. A null result from the combining function still leaves the add button untouched, because `onNext` guards on `isReadyForSubmit != null`. The validation stream still has no `observeOn`, while the save stream still moves to `getScheduler()` before its observer runs. The error path for saving still logs under "saveCard" and reports UNKNOWN with code 0 and a null message. Success or failure of the saved card is still read from `resultDetails.isSuccess()`. I must not let the `Func9` type parameters drift. There are nine `CharSequence` inputs and one `Boolean` output, and a wrong count would pick a different overload or fail to compile.

A test should build the presenter with an immediate scheduler, a fake `CardCreator` and a mock view. For validation, it should drive the nine inputs with subjects and check that `setAddButtonEnabled` gets true only once every required field has text and false otherwise. It should also check that nothing is called before all nine inputs have emitted. For `addCard`, it should return a successful result, a failed result and an erroring observable from the fake creator, and assert the matching view callback. For the error case, that callback should carry UNKNOWN, 0 and null.